The "-1" value that marks "no user is logged in" is typed as a bare string in many places. It is the default from the user-id and hotel push-id getters, it is what both logout dialogs write, and it is what the welcome screen, the notification receiver and the push-alias guard compare against. The welcome screen's 2-second delay is also a bare number. If one copy ever drifts from the others, login detection, logout and alias removal break without any error. I want these values defined in one place, with behaviour unchanged. I also want the vague setter parameter names like `isrn` replaced with meaningful ones.

Today `BasePreferences.getUserId()` and `getHPushId()` both default to the literal "-1". `MyFragment` and `ThreeFragment` write "-1" through `putUserId` on logout. `WelcomeActivity` compares `getUserId_2()` against "-1" to decide whether to open `LoginActivity`. `MyReceiver` skips notification navigation when the uid equals "-1". `ExampleUtil.isEmptyAlias` treats "-1" as no alias. All of these only agree by convention. The welcome handler's delay is a hard-coded 2000.

I plan to point every one of these at named constants in the existing `com.lc.ltoursj.util` package and import them where needed. I am not changing the sentinel to null or an empty string. Users already have "-1" stored from an earlier logout, so the constant has to keep that value, or those users would look logged in with a bogus id. The comments in `BasePreferences` and `ThreeFragment` still describe the value as "-1". That stays accurate only as long as the constant is "-1".

One subtlety is the push-id default. It gets its own named constant because it is conceptually a separate sentinel. However, `MyFragment` passes `getHPushId()` into `removeJPushAlias`, and `isEmptyAlias` checks against the user-id constant. The guard therefore only catches an unset push id if the two constants hold the same value. I'll keep them equal and will probably need to look at whether the guard should check both.

While I'm editing these files I'll rename the boolean setter parameters, mostly `isrn`, and `name` in `putHPushId`, after what they store. I'll also rename the `xcdModArrayList` locals in `TwoFragment` and inline the one-use `Intent` in `MyReceiver`. None of this alters the preference keys or default values.

Tests should pin down the following:
- a fresh preference store returns the sentinel from `getUserId()` and `getHPushId()`;
- logout stores exactly that sentinel;
- a previously stored "-1" is still treated as logged out by the welcome routing and by the receiver;
- `isEmptyAlias` returns true for the sentinel and for an empty alias;
- the welcome delay stays at 2000 ms.